The constructor parameters of LinkClicked and the other view action and state classes have generic names like map or list. Those names don't match the fields they fill or the names in the null-check messages, which makes the code harder to read. They should carry their field names.

Today LinkClicked's constructor takes url and a parameter called map. It null-checks map under the label "linkedArticleUrls" and assigns it to this.linkedArticleUrls. The behaviour is fine, but the mismatch makes a reader stop and work out that map, the check label and the field are the same thing. The same pattern shows up in sibling classes: list feeding attachments or articles, beaconAttachment feeding attachment, articleLoadState feeding article. The fix is the same in each: rename the parameter to the field name so the check message, parameter and field all agree.

Because the parameter now shadows the field, the assignment must be written as this.linkedArticleUrls = linkedArticleUrls. Without the this qualifier it would assign the parameter to itself and leave the final field unassigned, which does not compile. Parameter order and the existing null checks stay the same, so call sites are unaffected. It would be worth a test that builds LinkClicked and checks that linkedArticleUrls is the passed map, and that a null map throws from the check.